The target screen for motion/score targets mishandles minute-second values once more than one target uses that unit. Clicking any minute-second field sends the picker result only to the last-built field. On save, each such field gets the same seconds total from the last pick, not its own value. A second result also re-adds rows that already exist. The summary text shows raw seconds for non-first minute-second targets. Each field should be edited, saved and summarized correctly on its own.

Right now `setView` adds the incoming list to `this.list` and then iterates `this.list`. So when a second result arrives, every earlier target gets its row inflated again. It should iterate only the `list` parameter it was given. For minute-second units, the code sets `minSecEditText = editText` while building rows, so only the last one built is remembered. Picker results then always land in that field, whichever one was clicked. I'm moving the assignment into the click listener so the clicked field becomes the target just before `CycleWheelActivity.start` opens.

On save, any field whose text contains both the minute and second strings is overwritten with `timeSecond`. That is a single activity-wide value from the most recent pick, so several minute-second fields all collapse to one number. Converting each field's own text with `CalendarUtils.ms2ms(valueString)` gives each its own total. I'm trusting that it returns seconds from the displayed text, and I should confirm that and its return type. In the summary builder, only the first-item branch appears to format minute-second values. Later items append raw data plus unit, so I'm adding a branch that uses `CalendarUtils.secondToMinuteSecond(it.data.toLong())`. `it.unit` and `it.data` are used without null handling there, which I need to check against the bean's nullability. Also, `toLong` will throw on empty or non-numeric data.

Tests should cover these cases. Two minute-second targets each keep their own picked value through save. The summary formats the second target. A repeated `setView` call adds only the new rows.